Downloading a blob or data URL fails when the URL or the suggested file name contains an apostrophe. The script that fetches the content and hands it to the app breaks, so nothing is saved, and the user still sees the "Downloading file..." toast. Such downloads should work for any URL or file name, including ones with quotes, backslashes or similar characters.

In `DownloadHandler`, the blob/data branch builds a JavaScript string by pasting `str` and the extension-stripped `fileName` directly inside single-quoted JS literals. Any `'` in either value ends the literal early. The script then fails to parse, `evaluateJavascript` runs nothing, and `AndroidInterface.saveBase64File` is never called. Backslashes or line breaks in the values probably cause the same kind of break.

I could replace each `'` with `\'`, but that fixes only one character and misses backslashes and control characters. `JSONObject.quote` already produces a complete double-quoted, escaped string literal, and JSON string syntax is valid JavaScript. So I wrap both values with it, drop the surrounding single quotes from the template, and import `org.json.JSONObject`. I still strip the extension from `fileName` before quoting so the JS keeps appending the MIME-derived extension as it does today.

The test should call the download listener with `data:,it's` and assert that the evaluated script contains `fetch("data:,it's")`: double-quoted, with the apostrophe intact. The existing blob case should keep producing the `saveBase64File` call.